The result detail content no longer compiles. Its calls to LottoScreensKt.sectionTitle and DiagnosisScreens.NumberGrid pass a plain Composer, but those screen helpers now expect the composer under a different type. The file should build again and keep rendering exactly as before. That means the header title in pending or confirmed colour, the closed row, the number grid and the labeled hit list all stay as they are.

In ResultDetailContent2, the header passes composer straight into LottoScreensKt.sectionTitle. The text is 미확정 for a prediction round, or the hit count with 개, and the colour is ColorPalette.pendingColor or confirmedColor. After endNode closes the row, DiagnosisScreens.NumberGrid gets the same composer. Those helpers now take an I.p_2 composer parameter, so these two calls no longer type-check. Sibling call sites such as ResultCardContent, TopRecommendItem and DispatchLambda are moving the same way, and each adds an (I.p_2) cast at the call. I'll do the same here rather than change the helpers or the lambda's Function2 signature. Changing the signature would spread well beyond this file, while a cast at the argument keeps the local logic and group structure exactly as it is.

InsightScreens.showLabeledList still takes composer without a cast. I should check its signature before assuming it is fine. The cast only holds if the runtime composer really is an I.p_2. A wrong type would throw ClassCastException at composition time, not fail the build, so a test should render a detail for both a prediction round and a confirmed round. It should then confirm that the title text and colour, the grid and the hit list all still appear.